With the extra app row turned on and exactly six apps to show, the sixth app appears twice: in the last slot of the first row and again in the first slot of the second row. It should appear only in the first row, leaving the second row empty.

In the switch that fills slots in `AppUsageUtils`, the case for index 5 falls through into case 6 whenever the sixth app's lookup succeeds. Only the `NameNotFoundException` path breaks out. That fall-through also sets `clickIndex = 0` and draws the sixth app into the second row's first slot. With seven or more apps this goes unnoticed, because the pass for index 6 redraws that slot with the seventh app. With exactly six, the duplicate stays. I will end case 5 with a plain `break` and drop the comments that describe the fall-through as intended. A size check inside case 6 would also work, but the fall-through itself is the fault. The failed-lookup path already breaks, so it does not change.

The test installs five apps with falling usage and enables `PREF_ANOTHER_ROW_CHECKED`. Probably the app's own package lands in the sixth slot. The test should assert that slot 5 of the first row holds the app's package, that notification 1234 is posted, and that slots 6 to 12 are empty.